In the overall statistics service, the block that works out sewage and rain pipe lengths in kilometres builds the string form of the WSG and YSG line codes four separate times: once for the query filter and once for each lookup into the summed lengths. This is hard to read and easy to get out of step. Please tidy it so each code is built once, with no change in results.

Right now the method calls String.valueOf(LineCodeEnum.WSG.getId()) and String.valueOf(LineCodeEnum.YSG.getId()) inside the LambdaQueryWrapper's in clause on Line::getCode. It then calls them again when reading the grouped map for setWLength and setYLength. The map is keyed by Line::getCode, so the lookups only work if they use exactly the same string as the filter. With the expression copied four times, someone could later edit one copy, for example switch to a different enum value or stringify it another way, and a length would quietly become 0.0 through getOrDefault.

I'll compute two local strings, sewage and rain, just before the query, then use them in the in clause and in both getOrDefault calls. This is a refactor only. The isNotNull filter on pipe length stays, as do summingDouble, the divide by 1000 and fixStringNumber to 2 places. An enum-level string helper would also work, but that means touching another file for a single use site, so local variables are enough. A test should check that W and Y lengths come out unchanged, including 0.0 when there are no matching lines.